The collection screen cannot put a heading on itself when the collection it opens has no title of its own. It should fall back to the name of the newspaper behind the collection's cid, so the toolbar never sits blank or unlabeled.

ArticleBinder today binds titles from a logo URL through Glide into a compound drawable, and it binds articles with their picture and summary. Nothing in it puts a catalog issue's plain name into a TextView. The new CollectionViewModel exposes newspapersResource, which carries the first CatalogIssue of the cid once the catalog loads. The collection screen needs a static binder it can call from its layout or code to show that issue's title. I'm adding bindTitle, annotated @JvmStatic like the other binders, that sets titleView.text from issue.title.

I take a CompositeDisposable first, though the neighbouring bindArticle takes its listener first. It stays unused for now because setting text is synchronous. A logo variant would need Glide and a target, and that is unnecessary for a text fallback. A null or empty title simply leaves an empty label, and I still need to check the screen's own handling of that case. A test should confirm that the view's text equals the issue's title after the bind.